The home screen's tab titles are fetched with hard-coded numeric resource IDs passed to getString. These IDs are opaque and can shift whenever resources are regenerated, which risks wrong or missing titles. Load the three titles by their named string resources so they stay correct and readable.

In HomeFragment the tabTitles array is built from getString called with raw integers such as 2131690126. Those literals probably correspond to generated string IDs. They are fragile, because a resource rebuild can renumber them and getString would then return a different string or throw. They also hide which title belongs to which tab. The fix is to import the app's R class and reference R.string.tab_meituan, R.string.tab_ele and R.string.tab_douyin in the same order. The count stays three, so positions 0 to 2 and the offscreenPageLimit of 3 still line up with getCount. I will not add a mapping table or constants. Named R references are the standard approach and keep compile-time checking.

PlatformFragment has the same pattern for its types array, so I am converting it to R.string.tab_daily, tab_food and tab_entertainment at the same time. I still need to confirm that all six names exist in strings.xml and that each one maps to the text its old ID pointed to. A test should check that each tab shows the expected title in order, and that the Home tabs come out as Meituan, Ele and Douyin.